Method tracing is written three different ways: enter/exit, start/end and begin/end on the block tracer. Files differ, and so do modules, including this feedback task in the network checker. Because of that, the APM traces from these methods cannot be collected or read through one path, and every new instrumented method brings up which pair to use. Every traced method here, and in the other instrumented classes, should report through one method-level entry/exit pair. Each method should keep its numeric id and where it is traced, so existing trace data still lines up.

Right now every method in the feedback task is bracketed by BlockTracer.enter(id) at the top and BlockTracer.exit(id) before each exit point. That covers submit, reportResult, sendEmail, executeNetTask, doInBackground, onPostExecute, postFeedback and handleResponse. It also covers ResponseCollector.onUrlConnnectionOpen and the companion's toRequestBody. Each id is a fixed integer, such as 57639 for submit and 57523 for toRequestBody. Other classes use the same tracer with start/end or begin/end instead, so three spellings mean the same thing.

I want one convention: MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, from the same tracer block package. The ids have to stay exactly as they are, since they probably key the collected data. For each file that means importing MethodTracer and swapping each call one for one. No placement or control flow changes. I am leaving the existing BlockTracer import where it is. It is probably unused in this file afterwards, so it still needs a look in case lint or the build treats unused imports strictly.

I am keeping the edit mechanical, and I am not using the moment to restructure the tracing. One option is wrapping each body in try/finally so the exit call fires when an exception escapes. Another is a helper that takes a lambda. Either would change what the traces record. For example, sendEmail is declared @Throws(Exception::class), and if MailSender.sendMail throws, no exit is logged today. A wrapper would also look nothing like the rest of the instrumented code. Matching the existing shape keeps this reviewable as a pure rename, with identical timing semantics.

The early returns need care, because each one carries its own exit call. In submit, a null mContent reports the content-null string through mListener when mListener is non-null, going through mContext!!, and returns. That return must be preceded by the new exit call with 57639, just like the normal path after execute(toRequestBody(mContent)). In handleResponse, the success branch calls mListener?.onSuccess(result) and returns from inside the try. That exit must use 57642, and so must the one after the catch. doInBackground and postFeedback run on the AsyncTask worker thread while onPostExecute runs on the main thread, and each still pairs its own id on its own thread. doInBackground nests postFeedback (57640) inside 57641, and that nesting stays as it is.

The same rewrite has to land in every other instrumented file, Java and Kotlin alike. That includes the ones using start/end and begin/end, such as the property setters in the player beans, SvgaPlayTask, LZImageView and NoOpInvocationHandler. All of them map to i/o with their ids unchanged. Java files keep their semicolons, and the Kotlin coroutine collectors keep their suspend bodies as they are. I also need to confirm that MethodTracer.i and MethodTracer.o accept the same integer argument everywhere.

A test should pin down that every i call has a matching o call with the same id on each normal path. That means both branches of submit: null content gives onFail and no execute, and non-null content gives onStart and then execute. It also means both exits of handleResponse. Apart from tracing, behaviour must stay the same. Listener callbacks fire in the same cases, postFeedback still returns null when the request throws, and toRequestBody still produces the same body. Beyond that, a source check that no BlockTracer enter, exit, start, end or begin calls remain would catch missed files.